On the slot booking screen, choosing a day whose slots are all taken leaves the patient on an empty day, and they have to step forward day by day to find anything. When a chosen day is fully booked, the screen should land on the next day that has free slots. The next-day arrow should then continue from the day actually shown. Separately, after confirming a booking, the chat that opens should carry the booked doctor's name (and id), not whichever doctor was last stored in preferences. Both problems leave patients looking at wrong or empty information.

Today `pickDay` in the booking test feeds a date into `BookSlotActivity.onDateSet` and waits for slots. It then builds the "MMM dd, yyyy" label for that exact date and asserts that `bookCurrentDateTv` shows it. That assertion bakes in the current behaviour: the activity always shows the day that was requested, even when every slot on it is taken. The wanted behaviour breaks that rule, so the helper can't keep asserting the requested date.

I'll split the concern in two. A static `dayLabel(daysAhead)` formats the expected label. `pickDay` just returns whatever the date view shows. Each caller then decides what it expects. The first pick in `freeSlotsFollowTheChosenDayAndClearThePickedTime` asserts `dayLabel(7)`. The check after the next-day click uses `dayLabel(8)` instead of rebuilding a Calendar inline. I prefer this to giving `pickDay` an "expected offset" parameter, because most callers only want the side effect and a few want the label.

For the fully booked case, I fill day 7 for saas id "s101v" in the fake backend's "appointments" array. I add one "active" entry per half hour from 09:00 up to but not including 13:00, using LocalDate and LocalTime for the ISO strings. That matches the eight slots the test already expects for that service, from 09:00 through 12:30. Picking day 7 should then show `dayLabel(8)`. Pressing `bookGotoNextTv` should show `dayLabel(9)`, not 8 again, which pins down that the arrow advances from the displayed day rather than the requested one. The app-side logic is probably in the booking activity and whatever loads free slots. I still need to look at how it counts booked slots there and how far ahead it may search before giving up.

There are edge cases to keep in mind. Only "active" appointments should block a slot, which is why the seeded rows set that status explicitly. The search must not run away if no later day ever has slots, so the app needs some bound, and I'll check what it uses. The picked time should still be cleared when the day jumps, as the existing assertions on `selected(book)` already demand after day changes.

On the order side, the test that confirms an order already checks the `ChatId` extra on the `ChatViewActivity` intent. It should also check that `ChatName` is "Dr. Asha Rao". The assistant flow is the real trap. Shared preferences may hold a different `docId`/`docName`, so `ConfirmOrderActivity` probably needs to take the doctor from the booking it was started with rather than from preferences. That test seeds preferences with another doctor, then expects "Dr. Asha Rao" and "101" on the opened chat.

The other tests touched alongside are unrelated polish. They toggle the record row checkbox in the medicine flow and share records through the `actionShare` menu item, which should stay visible afterwards. What this file's tests must pin down is that a fully booked day resolves to the following free day. They must also pin down that navigation continues from there, and that the chat opened after an order names the booked doctor.